The expandable list adapter for campaign matches is hard to read because several of its names say nothing: the click listener field is called `ll`, the group and child indices in the child-type helper and in `getChildView` are `i` and `j`, and the win/loss colour locals are `g` and `y`. Anyone touching the row binding or the score colouring has to decode these first, and the comment on the type helper refers to "child j". Please give these descriptive names so the adapter reads on its own. Behaviour must not change at all: same types, same layouts, same colours, same click handling.

The adapter keeps a listener in a field named `ll`, set through `setOnMatchItemListener` and called from the group row's click handler with the group's `identifier`, only when it is non-null. `getChildItemType` takes `i` and `j` and returns the child's `type`, falling back to `TYPE_MATCH` when `data` is null or empty or the group's match-and-user list is null or empty. `getChildView` takes the same two indices as `i` and `j`, looks up the view type and child list, then binds either a match row or a user row. In the user branch, the colour values for the win/loss/net spans are held in `red`, `g` and `y`.

Nothing is broken. The problem is that the reader must keep translating. `j` shows up in `childs.get(j)`, in the 1-based index label `j+1` and in the `isfirst` check, and you have to keep in mind that it is the position inside the group. `ll` gives no hint that it is the item click listener. `g` and `y` sit right next to the already descriptive `red`, which makes the inconsistency easy to spot. Since `getChildView` overrides a framework method whose parameters are conventionally called group position and child position, using those names lines the code up with the interface and with the existing `groupPosition` in the group click handler.

So I rename `ll` to `itemClickListener`. I rename the index parameters to `groupPosition` and `childPosition` in both `getChildItemType` and `getChildView`, and the colour locals to `green` and `yellow`. I keep `final` on the `getChildView` parameters because anonymous classes inside might capture them. I also reword the helper's javadoc so it no longer mentions "child j" and keep the note about returning 0 (`TYPE_MATCH`). I am not going to restructure the long ternary in `getChildItemType` or pull the binding into methods. That would be a behavioural refactor mixed into a rename, and it would make the change harder to verify. The rename alone is mechanical and easy to check.

Edge cases are all about not changing semantics. The null-listener guard has to stay exactly as it is, since taps do nothing until the setter is called. `getChildItemType` keeps its exact guard order, so the null and empty fallbacks still short-circuit before indexing. Note that it does not bounds-check `childPosition` against a non-empty list; I leave that as it is. The span offsets rely on `info1`, `info2` and `info3` lengths, and those are untouched. Only the colour variable names passed into `ForegroundColorSpan` change. I also need to be careful that `groupPosition` as a parameter name does not clash with anything else in scope in `getChildView`.

Other code: `setOnMatchItemListener` keeps its name and signature, so callers are unaffected. The field had package-private access, though, so it is probably worth searching the package for any direct reference to `ll` before renaming. `getChildItemType` is public and keeps its signature; only the parameter names change, which does not affect callers in Java.

For tests, a rename like this should be pinned by behaviour. Tapping a group row with no listener set should do nothing, and with a listener set it should pass that group's `identifier`. `getChildItemType` should return `TYPE_MATCH` for null data, for empty data and for a group with a null or empty child list, and the stored type otherwise. A match child at position 0 should show index "1". A user row should show `pmTv` only when `isfirst` is 1. The span colours should still land on the same numeric ranges.